The address presenter's method parameters are misleading. `addressSaveOrUpdate` and `saveOrUpdate` take arguments named province, city, district, userName, phone and address. The model, however, sends them as cityCode, detailAddr, fullAddr, mobile, receiver and cityIndex. `ShopAddressGet` calls its id a userId although the model expects a storeId. `serviceAudit` uses address-style names for what is an order id, an audit type and the request fields. Anyone calling these from the activity can easily pass values in the wrong slot. The parameter names should describe what is actually sent, with no change in behaviour.

Today `AddLocationActivityPresenter` forwards its arguments to the model by position. The names in the presenter do not match the names in the model. For `addressSaveOrUpdate` and `saveOrUpdate`, the presenter's (province, city, district, id, userName, phone, address) arrive at the model as (cityCode, detailAddr, fullAddr, id, mobile, receiver, type). The model then puts them into the request map under "cityCode", "mobile", "receiver" and "cityIndex". So the value the presenter calls "address" is really the cityIndex, and "phone" is the receiver. Nothing is broken at runtime, because order is all that matters. But someone reading the presenter or the contract would fill these in wrongly.

The fix I want is a pure rename that makes every layer use the request field names. The model's `type` parameter, which the model itself has to explain with a comment about the "cityIndex" key, becomes `cityIndex`. The presenter and the contract's presenter interface take cityCode, detailAddr, fullAddr, id, mobile, receiver and cityIndex in the same order. `ShopAddressGet` takes a `storeId`, matching the model's interface. For `serviceAudit` I use orderId, auditType, cityCode, cityIndex, detailAddr, fullAddr, phone and receiver, in the same positions as before, and rewrite its comment to speak of an order id and audit type. I also rename each `onError(String o)` parameter to `msg`, so it is not confused with the `Object o` in `onSuccess`.

I could instead reorder the presenter's parameters to fit the old presenter names and fix the mapping inside. That would silently change what every existing caller sends. Renaming keeps argument order identical at every call site, so no request payload changes. That is the property I care about most.

What has to move together: the contract's presenter interface and the model interface get the same names, though the overrides line up by parameter types either way. The model implementation renames `type` to `cityIndex` and drops the comment that only existed to explain the mismatch. The model's `serviceAudit` interface signature still uses citycode, detailed, address, Mb and person. I leave that alone here, since the presenter passes arguments by position. Call sites in the activity probably need no edits, but I should still look at each one. Where a caller's own local names follow the old presenter names, the values it passes may already be in the right positions while reading as wrong. Those should be confirmed rather than reordered. The same cleanup on `AddLiveShopPresenter` goes alongside. There `courseList` and `listLive` get liveId/storeId and token names, and the comment on `listLive` that still talks about "no token" and a "user id" needs its own look.

Edge cases are about keeping behaviour fixed. The `id` handling in the model and the "relogin" check in `onError` must not change. That check shows the raw message as a toast and then, if the message contains "relogin", shows the re-login prompt and calls `toOtherActivity`. The rename must not swap two adjacent String parameters by accident. Most of them are Strings, so the compiler would not catch a transposition.

A test should therefore pin down positional forwarding. Build the presenter with a mock model and a mock view, and call each method with distinct string values. Then check that the model receives them in the same order, and that the request map built by the model has "cityIndex" set to the last string argument. A second check should feed a "relogin" error into a callback and confirm the two toasts and the navigation call still happen.